Callbacks and lambdas across the app finish by returning the Unit value through an unclear alias, `pl.a0_2.a`, when they could use Kotlin's own `Unit.INSTANCE`. The zoom/pan bounds updater should return the standard Unit too, so these return values read consistently and stay tied to the Kotlin runtime.

Today OffsetBoundsUpdater, which implements `dm.e_2`, clamps the scale, keeps the offset inside the scaled bounds, calls `onScale` and `onOffset`, and then returns `a0_2.a` through an import of `pl.a0_2`. That value is probably the Unit singleton reached by an unclear alias. It works, but readers have to work out what it is, and the same return sits in many other callbacks that implement `dm.a_2`, `dm.e_2`, `Function2` and `sm.h_2`. I'm switching every one of them to `kotlin.Unit.INSTANCE` together so the codebase stays uniform.

In this file I'll import `kotlin.Unit`, drop the now-unused `pl.a0_2` import, and return `Unit.INSTANCE`. The other files can use the fully qualified name to keep their edits to one line. Nothing about the clamping or the callback calls changes. A test should drive a gesture and check that the scale and offset are still clamped, and that the result is `Unit.INSTANCE`. If `a0_2.a` really is that same instance, behaviour is identical, but that is worth checking.